TypedOptionsMessage can be parsed but not written back. It has no serialized size and no way to write itself, so it cannot be sent or stored like the other messages being moved onto the shared coded input and output. Its parser also still uses the older byte-level reader and its own unknown-field bookkeeping. I want it to read from and write to the same coded streams as the rest. Parsing then writing must keep the known fields, field presence, enum numbers the type does not know, and any unknown fields.

Today TypedOptionsMessage implements only LayoutParams, and its PARSER is a WireMessageParser. The parse method pulls tags and varints out of a ByteInput through ByteWireReader. It keeps unknown fields as a TreeMap from field number to a list of raw values, and on ParseFailure it attaches the half-built message before rethrowing. Nothing on the class computes a size or writes bytes. Reading works, but the message cannot be written out. It also sits on a reading path that the rest of the runtime is leaving. The neighbouring RepeatedFieldReader is moving to CodedInputStream and gaining a write method, so this class has to follow or it stops fitting.

The writing side comes first. The class should also implement ParsedMessage and provide writeTo(CodedWriter) and getSerializedSize. Presence is already tracked in bitField: bit 1 for kind, 2 for type, 4 for endIndex. I'll write each field only when its bit is set, not when it differs from its default. That way an explicitly set INV kind, or an endIndex of zero, survives a round trip. Kind goes out as an enum of kind.number, endIndex as an int32, both through a ListenerWrapper on the output. Type is a nested message, so it goes through output.writeMessage on field 2. The stored unknown fields follow the known ones. The wrapper's writes declare IOException, and I'll turn that into UncheckedIOException so that writeTo keeps the same shape as the other writers. For the size, I'll measure what writeTo produces with CodedWriter.sizeOf rather than add up field sizes by hand. Two separate computations could drift apart, and this message is small enough that measuring costs little.

For reading, I'll swap ByteInput and ByteWireReader for CodedInputStream: readTag, readEnum, readBytes and readInt32. The PARSER constant becomes a MessageReader. An enum number that OptionKind.forNumber does not know must still be kept as an unknown varint under field 1, so writing re-emits it. DefaultState.add can record it with the field number and the varint wire type. Every other tag goes to DefaultState.readField. When that reports false, which I take to mean an end-group tag, parsing stops and the message is finished where it stands rather than read past its group. Building the unknown-field state now happens in three places: normal return, early stop and failure. So I'll pull it into one small finish helper that calls DefaultState.of.

Field 2 still needs its merge behaviour. When the field appears more than once, the new value merges into the existing type through OptionType's builder instead of replacing it. The value bytes now arrive as a sequence from readBytes, so they have to be turned into a byte array for OptionType's constructor. When parsing fails, the error type becomes ParseException2. It should still carry the partial message, including the unknown fields collected so far, which is why the catch goes through finish too.

Other code has to agree with this. DefaultState needs add, readField, of and a writeTo that writes the stored values. Callers that name PARSER by its type, or call the old WireMessageParser, probably need a look. OptionType must be something output.writeMessage accepts, and I still need to check that.

A test should round-trip a message with all three fields set and compare the result field by field. It should check that a field whose bit is clear is not written, and that an unknown enum number and an unknown field number both come back after writing. getSerializedSize should equal the number of bytes writeTo produces. Two occurrences of field 2 should merge. Truncated input should raise ParseException2 carrying the fields read before the break.